The level-maps test nudges the player's chassis and both wheels forward with its own hand-written body loop, while the level tests already have a private helper for moving a player's bodies together. Test setup should share one way of doing this.

Right now LevelMapsTest loops over "chassis", "frontWheel" and "rearWheel". It reads each Body through field() and calls setTransform to shift it 8 metres along x, resetting the angle to 0. LevelTest already has a private moveTo(owner, x, parts...). That helper moves the first named body to an absolute x and shifts the rest by the same offset, so the wheels stay attached to the chassis. I'm moving moveTo into GameHarness as a protected static helper, which takes the Body import with it, and deleting both the private copy and the inline loop.

The two approaches differ in one way. The inline loop is relative (+8), while moveTo is absolute. So I'm calling it with 9f: the chassis lands at x = 9 on every map, whatever its spawn point. That is probably more predictable across maps, but I should check that 9 metres is still inside each map's bounds. The test still only needs to run four seconds per level and dispose it without throwing.